The click listener for the timestamp dialog, and the option-select listener next to it, are full of casts to TimestampDialog on a value that already has that type. The constructor takes a TimestampDialog and casts it to TimestampDialog again, and almost every case in onClick casts this.owner once more before using it. The casts do nothing, but they clutter every branch and suggest the owner might be something else. I want them gone so the handlers read plainly, with no change to what any button or selector does.

TimestampClickListener takes a TimestampDialog in its constructor and stores it in owner after casting it to TimestampDialog. In onClick, nearly every case, from 0 through 9 and the default, either binds a local dialog through another cast of this.owner or calls a selector's show() on a cast expression. The parameter is declared as TimestampDialog, so the constructor cast is a no-op. The casts inside onClick probably are too, since the field is presumably declared with the same type, but I still need to check that declaration before relying on it. OptionSelectListener has the same shape: its constructor takes a TimestampDialog owner and casts it, and each of its three cases casts this.owner again before setting unitIndex, zoneIndex or dateZoneIndex.

The fix is to drop every cast and use the reference directly. One alternative is to keep the local dialog variable only where a case touches several members and inline this.owner elsewhere. I would rather not reshape the cases. Keeping each local exactly where it is, and only removing the cast, keeps the change mechanical and easy to check. Cases 1, 9 and default already call show() on the owner's dateZoneSelector, unitSelector and zoneSelector without a local, so they simply become this.owner.<selector>.show(). I am not touching the switch structure, the action numbering or any handler logic. That includes the unit-index rule in case 0, where index 1 gives milliseconds and every other index gives whole seconds.

The one real risk is the field type. If owner were declared as some wider type, removing the casts in onClick would break the build. If it is declared as TimestampDialog, which the typed constructor parameter suggests, every cast is redundant and behaviour cannot change. Because a cast to the exact static type compiles to nothing, there is no runtime edge case here. Other listener classes in the project may share this pattern and are worth a look in the same pass.

A test cannot tell these casts apart, since the compiled behaviour is the same. The meaningful check is that the project still compiles. After that, existing coverage of the dialog, or a quick manual pass, should still see each action do the same thing: fill in the current time, toggle millis mode, copy, pause, convert in both directions, and open the three selectors. For OptionSelectListener, selection should still write to the right index field.